In the wallpaper lists (the tab adapters, the grid and the search results), thumbnails load from the wallpaper's date rather than from its image. The card cache and the shared-element transition are keyed by the wallpaper's type, so different wallpapers of one type collide. Thumbnails should show the actual picture, and each card's cache and open animation should be tied to that specific wallpaper.

In this adapter's bind code, Glide is handed wallpaper.getDate() as the load source. A date string is not an image location, so the load probably fails or falls back every time. The click handler builds a WallpaperCardCache from wallpaper.getType(). It then passes the same getType() as the transition name to makeSceneTransitionAnimation. A type is shared by many wallpapers, so two cards of one type would write to the same cache entry and carry the same shared-element name. The comments around the click path say the refresh value from listener.wallpaperCacheState feeds both the cache update and the "refresh" extra. That stays as is; only the key and the image source change.

The fix is to load getThumb() and use getId() for both the cache key and the transition name. The identifier is unique per wallpaper, and the thumbnail getter is the obvious image source. The sibling adapters (tab 1, tab 4, the grid and the results adapter) have the same three spots and need the same swap. The tab 1 and tab 4 comments still say the type names the transition and probably should be reworded. WallpaperCard probably has to read the transition name and cache key by id as well; that still needs a look. A test should check that two wallpapers of one type get separate cache entries and distinct transition names, and that Glide receives the thumb value.